TintaTabla holds its two colors, tinta and halo, as bare packed long values. Anyone building or reading one has to know the packing, and its toString prints raw hex that says little. The class should hold real Compose colors so callers can pass and use them directly. Equality, hashing and the printed form should follow those colors naturally.

Today TintaTabla stores tinta and halo as longs. Equality compares the raw bits with ==, hashCode combines Long.hashCode of each field with nombre's hash, and toString prints each long through Long.toHexString. The class comment and the equality comment both describe the colors as packed longs. That leaves the caller to box and unbox Compose colors at every use, and it makes the debug output hard to read. I want the fields typed as androidx.compose.ui.graphics.Color, which means the constructor takes Color too and I need the import.

With object fields, equals has to switch from == to Color.equals, because == would compare references. hashCode keeps its shape, 31 times the tinta hash plus the halo hash, that sum times 31, plus nombre's hash, but it now uses each Color's own hashCode. That keeps it consistent with the new equals. toString can rely on Color's own string form. The comment about raw unsigned bits no longer applies, so it goes, and the class comment drops the mention of packed longs.

nombre must still be non-null. tinta and halo now need to be non-null as well, or equals and hashCode will throw. Every caller that builds a TintaTabla from longs, probably in the table screens, still needs a look so it can wrap its values in Color. A test should pin down that two instances with equal colors and name are equal and hash alike, and that a different halo breaks equality.